Selecting the Explore tab in the main screen's tab layout should open the Explore page (FEmusic_explore) and show its shelves, such as "New releases". That does not work today. The fragment that backs the Explore tab does not get the dependencies it needs from the fragment component, so the page cannot build or show its content. The fix should let Explore browse like Home does, with its section lists, refresh, tabs and event logging wired up.

In FragmentComponentImpl, a browse fragment currently gets only presenterRegistry and presenterContext. ExploreBrowseFragment gets nothing of its own. TopLevelBrowseFragment gets navigationHandler, actionMapper, sectionListFactory and menuHelper. My plan is to give the shared browse path sectionListLayoutControllerFactory, taken by casting presenterContext, since the provider already hands back that factory. It also gets a ViewPoolHolder. That constructor now takes a ViewPool rather than making its own RecycledViewPool, and I pass it browse.presenterRegistry.presenters. It also gets eventLogger, and trackingLogger pointing at the same instance, since EventLogger now implements TrackingLogger. Reusing one logger keeps interactions and tracking in a single session rather than building a second logger.

For ExploreBrowseFragment I add a new branch. It fills pageViewFactory, swipeRefreshFactory, tabbedViewFactory, swipeRefreshBinder and experimentFlags, plus a shelfAdapterFactory that returns a ShelfDecoration, which is now a UiController. It also gets browseShelfFactory, bound to sectionListFactory()::create so Explore builds its shelves the way the top-level page does. TopLevelBrowseFragment also needs an imageLoader built from page.requireContext(). Requiring a context probably means this wiring runs only once the fragment is attached, and I still need to check that. The cast of eventLoggerProvider's result to EventLogger should also be confirmed. A Robolectric test should load Home, select tab index 1, wait for "Red Album", and assert that the fragment tagged FEmusic_explore is an ExploreBrowseFragment.